The sidebar click listeners cast every entry from the holder's item list to SideBarItem before reading it. This repeats in several listeners, clutters the code and hides type errors until runtime. The items should be reachable as SideBarItem directly, with navigation unchanged.

Right now `NavigateClickListener.onClick` reads `holder.items.get(holder.currentPosition)` four times and wraps each read in a `(SideBarItem)` cast. It navigates only when `getNextList()` is null or has size `<= 0`, passing the navigate name, the bundle and `currentPosition`. `IndexNavigateListener` and `AuthGatedNavigateListener` use the same cast pattern. The casts are needed because the holder's `items` list is probably untyped, or typed more loosely than its contents. I would rather give that list a SideBarItem element type at its declaration than add a helper or a local variable in each listener. That puts type checking at compile time and lets every listener drop its casts at once.

The conditions stay the same: a null or empty next-list still counts as a leaf row, and the auth check still gates navigation. I still need to check every place that fills `items`, to confirm only SideBarItem instances go in. A test should pin down two cases: a leaf row navigates with the correct name, bundle and position, and a row with a non-empty next-list does not navigate.